The Java listeners behind the form's collection and date fields call static helpers such as saveItems, getItems, getItemAdapter and parseDate on the Kotlin view holders. Those holders keep the matching members private. The listeners need to reach them so that edits to a collection are saved to the item's value and the year-month picker opens on the stored date.

ObservableChangeCallback reacts to every kind of list change (full change, range changed, inserted, removed, moved) by calling FormItemAdapter.CollectionViewHolder.saveItems(holder, item). AddRowClickListener adds an empty string through getItems(holder) and refreshes through getItemAdapter(holder). YearMonthClickListener calls DateViewHolder.parseDate(holder, item). On the Kotlin side, writeValue, items and readDate are all private, and the FreeTextAdapter sits in a private lateinit field. These static forms probably don't exist as callable members, so the Java code can't reach the behaviour it needs. I could add static bridge helpers, but Kotlin inner classes can't hold companion objects. The simpler route is to expose the members themselves. I'll make writeValue, items and readDate public, and add an itemAdapter getter over the private adapter. The Java callers then use ordinary instance calls.

Each callback should keep saving the whole list, because the stored value is a JSON array where order matters. That means a move must rewrite it too, and an empty list becomes []. I'll also give the date, time, spinner and date-time holders a @JvmField adapter back to the outer FormItemAdapter. Other Java listeners probably need it, and I still need to check them for similar static calls. Tests should cover three things. Adding a row should store a value containing the new empty entry, and removing or moving a row should update the stored array. The year-month picker should receive a formatted display date only when the value is non-empty.